The update client always talks to the fixed production host for its manifest, its changelog and its site origin. That makes it impossible to test update checks against a local stub server. One setting should be able to redirect it the same way as the app's other server clients, while keeping each URL's path.

Today AppUpdateClient has three hardcoded default constructor values: manifestUrl, changelogUrl and siteOrigin, all pointing at the production host. Nothing can redirect them short of passing explicit arguments at each construction site. The other clients, such as DeviceRegistryClient, CrfTemplateClient and WebsiteRecordingUploader, are moving to ServerOrigin.resolve. That helper reads the beltara.server.origin system property, trims whitespace and trailing slashes, and appends the default URL's file part, so the path and any query are kept. When the property is unset or empty it returns the default unchanged. Wrapping each default here the same way keeps one switch for every client. A per-client setting would be the other option, and it would scatter configuration.

One edge case is siteOrigin, whose default has no path. URL.file is empty there, so the result is just the override origin, which is what I want. Since these are default parameter values, they are evaluated at each construction, so the property has to be set before the client is created. A test should check three things. With the property unset, the URLs equal the old literals. With it set to something like a trailing-slash origin, the manifest and changelog URLs keep their paths under the new origin. siteOrigin should become exactly that origin without its trailing slash.